The stages screen has a banner area that should show one of our own house ads, such as a promotion for another Taltetra app with its name and a "Get" button that opens its store page. Players who bought ad removal should not see it. No test covers this today, so a regression could quietly show ads to paying users, or break the store link, without anyone noticing. Add coverage for both cases.

StagesTest already drives StagesActivity through Robolectric and checks the level tiles with its `text` and `nextStarted` helpers. Nothing in it checks the `ads_banner_container` view. The behaviour I want to fix in place has two sides. With ads on, the container holds a house ad built from an entry in `TaltetraAdsHelper.taltetraAds`, and its button starts an intent to the store page. When `GameStorage` reports ads-free, the container is GONE. I only change this test file, so the test has to set things up through the public static list and the storage singleton. It cannot use a seam in the activity.

I add one `TaltetraAds` entry for "Callector", package `taltetra.callector`. I use a local `android.resource` drawable URI for both image fields so that nothing is fetched over the network during the test. Then I read the `appName` TextView inside the banner. I click `button` and assert that the next started intent's data is `market://details?id=taltetra.callector`, which pins down the package-to-URI mapping. After that I call `setAdsFree(true)`, set up a fresh activity, and assert the container is GONE. One risk is that the static ad list and the ads-free flag leak into other tests. I still need to check whether AppTestCase resets `GameStorage` and that list between tests. If the banner chooses among several entries at random, this single-entry setup only works if the list starts empty, so that needs checking too.